The home tab's web menu entries have no test coverage. Tapping a web entry such as "在线服务" should open the in-app web screen showing that service's page. Nothing currently checks this, so a broken or misrouted menu entry would go unnoticed.

The home tab tests cover login and manual signing, but nothing exercises a menu item that leads to a web page. For "在线服务" I want to check two things. First, the started activity is lgwl.tms.modules.web.WebJSScriptActivity. Second, the URL it receives under "IntentWebHTML" serves a page that really contains "在线服务". Checking only the class name would pass even if the menu handed over the wrong or an empty URL. Fetching the page through TestSession.page ties the assertion to what the user would actually see.

I log in with HomeSession.login("D001", "123456") so that the main activity and its menu are populated. Then I click the entry by its text using TestSession.click. Reading the intent comes from shadowOf(main).getNextStartedActivity(), which captures the launch without running the web screen itself. The settings pay-password test follows the same pattern, so the approach stays consistent across these tests.